The payments service's limit and fee lookups no longer line up with the generated GraphQL operation classes. Their data types now name the response fields after the server's snake_case names, such as calculate_payments_limits and payments_fees. The extractors still read the old camelCase properties, so the service breaks. These lookups need to resolve again against the current models.

The companion object in OuinexPaymentsService holds small extractor functions. Each one takes an operation's nullable Data and returns the field the service cares about, giving null when either the data or the field is null. Four of them read camelCase properties: calculatePaymentsLimits, estimatedFee, paymentsFees and paymentsLimits. The operation data types for those four now expose the fields under the server names. Those are calculate_payments_limits, estimate_payment_fee, payments_fees and payments_limits. The currencies service has the same kind of switch, reading margin_currencies now.

The smallest fix is to point each of the four extractors at the new property name. I keep the nullable chain so the null-on-missing behaviour stays as it is. Adding aliases or wrapper properties on the models would split naming across two places, so I won't. The other three extractors are estimatePaymentFee, transactions and paymentsRoutes. I leave them as they are, though whether their classes were also renamed still needs a check. A test should feed each extractor a Data carrying the field, a null Data and a Data with a null field. It should assert the value passes through in the first case and null comes back in the other two.